The comparison screen's view interface hands out its save state and model through getter methods, and the model uses an untyped ComponentModel. The UI should instead get a typed, observable Decompose Value of the comparison state, matching how the share and crop screens now expose theirs.

Today ComparisonView declares getState() returning SaveComponent and getModel() returning a ComponentModel whose package and type are unclear. ComparisonComponent already holds its state as a MutableValue of ComparisonView.ComparisonState, so the interface does not describe what the UI actually observes. I'm turning both into properties: state as SaveComponent, and model as Value<ComparisonState> from Decompose. That lets the component override them directly and lets the UI subscribe to a typed value. Callers of getState() and getModel() probably need updating. Two method names are also misleading. Per its doc, refresh() is the back action that asks whether to leave, and onBackPressed() is the remove-watermark badge that opens the unlock popup. Renaming them would affect every caller, so for now I'm adding doc comments that say what each one does.

In the component, refresh() now shows SaveComponent.DialogState.ExitDialog. The tool list now starts empty and is filled in by a launched coroutine once the image size is known. Because of that, the UI has to handle an empty features list at first. A test should check two things: that model's features are empty at first and then become the computed tools, and that refresh() brings up the exit dialog.